The payable details screen has several problems. If the filter changes while a page of vouchers is still loading, or a scroll-triggered load is still pending, results from the old filter can end up in the new list. When a filter returns nothing, the "no data" message never appears. The days field wrongly shows a rupee sign. A failed PDF download leaves the loader spinning with no message. The shared PDF goes out with the wrong type and without read permission. Print jobs are named after the full file path. All of these should behave correctly.

Right now `callReceipt` clears `receivableModels`, resets `currentPage` to `PAGE_START` and starts a fresh fetch. Its own doc comment promises that rows from an earlier filter are never mixed with new ones, but nothing enforces that. An earlier `sendRequestFetchReceipt` call may still be in flight. Its `onSuccess` appends into the freshly cleared list, and its `onFailure` sets `isLastPage = true`, which stops paging for the new filter. The scroll listener also posts `sendRequestFetchReceipt` through `Handler().postDelayed` with a one-second delay. If the filter changes inside that second, the delayed call still fires. It probably re-requests the first page with the new parameters, because `currentPage` has just been reset, and duplicates rows.

I can't cancel the request through `ApiCallingHelper` as it's used here. The handler is also created inline and never stored, so `removeCallbacks` isn't available without more restructuring. A single integer generation counter covers both paths the same way. `callReceipt` increments `loadGeneration`. The scroll listener captures the value before posting and only sends if it still matches. `sendRequestFetchReceipt` captures it at entry, and both `onSuccess` and `onFailure` return early if it has moved on. An early return in `onSuccess` skips `isLoading = false`, but that's fine: the stale request belongs to a load the user abandoned, and the new cycle owns the state now. I'll put the check first in both callbacks so a stale failure can't touch `isLastPage`.

The empty state is a plain mistake. `onSuccess` always sets `tvNoData` to GONE, even when it then hides the recycler because `receivableModels` is empty. The user ends up with a blank screen. `tvNoData` should be VISIBLE exactly when the list size is zero, matching the recycler branch right below it.

In the reset block, `tvDays` gets a rupee-prefixed zero. A day count isn't money, so I'll drop that line and leave `tvDays` alone rather than inventing a new default. Whatever sets it later can decide the text. The other three fields keep their rupee zero.

In the PDF download handler, the catch block only logs. If parsing or saving throws, the `LoadingHelper` dialog stays up and the user gets no feedback. I'll dismiss the loader and show `str_error_saving_pdf`, assuming that string resource already exists; it still needs a check. In the share branch, the type "plain/text" is wrong for a PDF, and the second assignment to `flags` overwrites `FLAG_GRANT_READ_URI_PERMISSION`. The receiving app then can't read the FileProvider URI. The type becomes "application/pdf", and the persistable flag is added with `addFlags` so the read grant survives. In the print branch, the substring for the file name is computed and thrown away, and the full path goes to `printManager.print` as the job name. I'll keep it as `jobName` and pass that instead.

Tests should pin down a few cases. Change the filter while a page request is pending and confirm that its success adds nothing and its failure doesn't set `isLastPage`. Trigger a scroll load and change the filter within the delay, and confirm no extra request goes out. Return an empty first page and confirm `tvNoData` shows and the recycler hides. For the share intent, check that it has type "application/pdf" and both URI permission flags. The print job name should be just the file name. A forced exception in the download parse should dismiss the loader and show the toast.